Closing an account doesn't look at the SMS verification code the user has to enter. It should refuse a wrong code and go through only with the code that was actually sent. Once an account is closed, the phone number should show as dropped, so the user knows the closure took effect.

The repository already supports password login, and tests use sendCode(phone) to get a real verification code. closeAccount, called on a repository built with the token, takes an empty string, a country code ("86"), the phone and a code. I need to check whether the backing service actually compares that code with the one it sent. It probably doesn't, and it probably doesn't mark the account as closed in a way getLogoutReason(phone) can report. So the fix belongs on the service side: a wrong code should come back as an ApiException, and a correct one should record the closure.

The test has to fix the exact order. It logs in with a password first to get a token. Then it calls closeAccount with a bad code like "000000x", which must fail, and getLogoutReason must still return false afterwards, so a rejected attempt leaves no trace. Only after sendCode and a call with the real code should getLogoutReason turn true. Other callers of getLogoutReason still need a look.